The horizontal property card no longer lines up with the reworked shared pieces behind the property cards. The photo region, text region and card container now take different inputs, and the large and small cards have already moved to the new shape. The horizontal card still offers the old badge slot, a data-area-three slot and a data-area-four max-lines override. That override is confusing because area four ignores state. The horizontal card should match its siblings: an MLS logo via `mlsLogoRes`, a custom photo slot via `imageContent`, and a disabled card that cannot be clicked. This keeps all card variants consistent for consumers.

Right now `HorizontalPropertyCard` builds a `PropertyCardContainer` whose content is a photo region next to a text region. The photo region gets the heart and badge values from state plus a `badgeContent` slot. The text region gets the data-area texts, the suffix slot, the area-four content, the area-three content, and a `dataAreaFourMaxLines` that comes from a function parameter rather than state. The existing comment warns about that: changing state alone never limits area four. The container receives `enabled`, the `gapToDataArea5` token, the brokerage/MLS texts, the shared max-lines value and `onClick` as separate arguments.

The shared internals have been reshaped. The large and small cards already call the photo region with `showHeart`, `isFavorite`, `imageRes`, `onHeartClick` and an `imageContent` slot. The small card passes the container an intrinsic-width flag, a `gapToDataArea` token without the old suffix, and a click handler that is null when the card is disabled. The container no longer takes an enabled flag. The horizontal card is the remaining caller on the old signatures, so it needs the same update.

The public parameters change with the internals. `badgeContent`, `dataAreaThreeContent` and `dataAreaFourMaxLines` go away because the regions no longer accept those inputs. I add `mlsLogoRes` and `imageContent`, matching the names the small card uses. In the text region, area four becomes a logo caption fed from `state.dataAreaFourText`. The MLS logo sits beside it, and `dataAreaFourContent` is reused as the fallback when no logo resource is given. Keeping `dataAreaFourContent` rather than renaming it spares callers one break. The heading comes from `state.dataAreaOneText`. The region's `dataAreaOneText` slot now takes the annotated suffix and `dataAreaOneIcon` takes the suffix slot. That mapping is easy to get backwards, so I'll check it against the text region's parameter docs. The more-menu trailing slot has no public counterpart here, so I pass null.

For the container I could add an enabled flag back, but the small card's pattern is simpler: pass `if (enabled) onClick else null`. A disabled card then has no click action, and an enabled card with a null `onClick` behaves the same way. This folds "disabled" into "no action", and I think that's acceptable since the container no longer distinguishes them. I pass `intrinsicWidth = false` because the horizontal card sets its own minimum width through `defaultMinSize`. The top padding uses the renamed `gapToDataArea` token.

Every call site passing `badgeContent`, `dataAreaThreeContent` or `dataAreaFourMaxLines` will stop compiling. Previews, samples and any consumer wrappers need a look. The KDoc for the function likely still describes the removed slots and needs rewriting to cover `mlsLogoRes`, `imageContent` and the fallback role of `dataAreaFourContent`. I should also confirm that `dataAreaTwoMaxLines` and `dataAreaThreeMaxLines` still come from state.

Tests should pin down several behaviours. A disabled card exposes no click action, and an enabled one invokes `onClick`. `state.dataAreaFourText` renders as the caption. A non-null `mlsLogoRes` shows the logo, while a null one probably shows `dataAreaFourContent` instead. `imageContent` appears in the photo region. The heading and suffix land in the right places. A screenshot or semantics test at the minimum width would catch spacing regressions from the token rename.